Cancelling requests by tag and URL currently cancels every queued or running request that shares the tag, whatever its URL. Screens that tag several requests the same way lose requests they still need. Cancelling should stop only the calls that match both the given tag and the given URL and leave the others running.

Right now the cancel method that takes a tag and a URL walks the dispatcher's queuedCalls() and runningCalls() under a lock on mOkHttpClient. It cancels any call whose request tag equals the given tag. The url argument appears only in the LogTag.w message, so it has no effect on which calls are cancelled. I plan to make the URL part of the match in both loops by also requiring url.equals(call.request().url().toString()). I compare strings rather than parsing the argument into an HttpUrl because callers already pass strings. The catch is that the request URL's toString() is the normalized form, so a caller's string that differs only in something like a trailing slash will not match. A null url would also throw, just as a null tag already does.

The other cancel method, whose log prints only the tag, gets the same condition. I still need to check what `url` refers to there, since that method may not take a URL parameter. A test should enqueue calls with the same tag and different URLs, cancel one URL, and confirm that only that call is cancelled, both while it is queued and while it is running.